Creating a PxPDIImpl from an ad hoc component fails on valid components that carry PDI data, apparently always. Meanwhile, components missing that data get past the check and then break later on a null element. The PDI element check needs to accept valid data and reject missing data up front.

In the private PxPDIImpl constructor that takes a design and an ad hoc component, I look up the PDI grandchild element under pdiDataTag in the component's persistent data. I then call Assert.pxAssert with the condition PDIGrandChildBase == null and message stringTable[8]. The very next statement calls getDataNode() on that element, and the later pxAssert on actualVlnvt treats its first argument as the thing that must hold. So the current condition is inverted. When the element exists, the assertion fires. When it is missing, the assertion passes and the code moves on to dereference null.

The fix is to flip the condition to PDIGrandChildBase != null. I keep the same message and don't add a separate null branch, because the existing assertion helper already matches how the rest of the constructor reports problems. I'm not changing anything else here. The other constructors should probably get a look for the same inverted pattern. A test should check that a component with PDI data builds without tripping this assertion, and that one without it fails at this assertion with stringTable[8] rather than with a null dereference.